When a user taps the privacy policy link in the GDPR popup, and the popup was not opened from settings, the dismiss handling sees a dialog show count that has not yet been corrected. The count should already be balanced before the dismiss logic runs, so that it acts on the right value.

Right now the ClickableSpan's onClick calls hide() first. After that it hides the soft input, sets the emoji prediction preference and opens the data collection policy. Only near the end does it call GdprManager.decreaseDialogShowNumber() for any source other than "fromSettings". hide() triggers a dismiss listener which reads the show number. So that listener always sees the count still raised by recordDialogShown() in show(), and it acts as if the dialog had been fully shown.

The fix is to move the decrement, with its "fromSettings" check, ahead of hide(). I could change the listener or pass it a flag, but moving the decrement keeps the balancing logic together and needs no new state. The source condition must stay the same as in show() so the record and the decrement still pair up. I should check that the dismiss listener doesn't also change the count. A test should tap the link with a source other than "fromSettings" and confirm the listener sees the lowered count. It should also confirm that "fromSettings" leaves the count unchanged.